Several fields on the settings activity have names that mislead. The most notable is the pause between Wi-Fi checks, which is called a connect timeout. It is not a timeout. The native-ad refresh interval, the banner failure counter and the settings row buttons carry similarly opaque names. They should be renamed to say what they hold, so readers stop misjudging the behaviour.

In SettingsWifiEnableTask, when Wi-Fi is off, the task turns it on. It then sleeps repeatedly in a do-while loop until getFeatureState() is nonzero or the activity is finishing, so it always sleeps at least once. Each sleep uses settings.connectTimeoutMs, 6000 ms. The field's own comment already describes it as the wait between looks for a network. Nothing bounds the total wait, so "timeout" suggests a cap the loop does not have. I am renaming the field to wifiPollMs and updating the loop comment to match. I am not changing the loop's behaviour or the value.

The same confusion appears nearby. searchTimeoutMs is really the native ad refresh interval used by AdCountdownTimer, unusedCounterC counts banner load failures, and menuButton and the numbered settingsNButton fields are specific rows. I am renaming them to nativeAdRefreshMs, bannerFailCount, featureButton and descriptive row names. Their uses in both ad listeners, SettingsBannerAdListener, SettingsOnClickListener and the test that reads menuButton all need updating. The view IDs stay as they are. Existing tests should pass unchanged apart from the field reference.